The quote sync object is out of step with the reworked Symbol model. It still asks symbols for their name and for whether their exchange entry is missing in the old way, and so it no longer lines up with how the rest of the app identifies a symbol or tells that exchange data is absent. Please bring the quote and company/exchange-name refresh paths, including their log messages, in line with the current Symbol API. Quotes must still match the right symbols by plain ticker, and names must still be refreshed when exchange data is absent.

Today the batch price sync in syncPriceData_expiryCutoff builds symbolsMap keyed by symbol.getSymbol(), because response rows are matched back on their "sym" field while the URL carries the encoded key. The names pass builds namesMap the same way. It picks up a symbol when the company name or exchange name is stale, or when getSsExchangeEntry().isMissing() is true. The single-symbol path near the bottom also keys its map by getSymbol() before calling applyQuoteJson. Several logInfo calls print the symbol through the same accessor. With the Symbol model reworked, the plain ticker is now reached through getSymbolCode(), and the exchange entry no longer answers isMissing in the way this code expects.

I plan to change each call site in place rather than add a local shim or extension that keeps the old names alive. A shim would hide the new name and leave two ways to ask the same question. The map keys are what matter. For the matching to work, getSymbolCode() must return the same plain, unencoded string that appears in the response's "sym" field. I still need to check that in Symbol, and check that the URL-building code still uses the encoded key and not this value. If the two get mixed up, every quote would quietly miss its symbol, and that symbol could end up in the failed sets.

For the exchange check I plan to test getSsExchangeEntry().getValue() == null. I am assuming that "missing" meant "no value loaded yet". If the old isMissing also covered other states, such as a placeholder value, this condition would trigger less often, so I need to look at the entry type before relying on it. The log strings keep their wording and only change the accessor, so log output should read as before as long as the ticker is the same.

Tests should pin a few things. A quote JSON row whose "sym" equals the plain ticker should update the matching Symbol through both the batch path and the single-symbol path. A symbol whose exchange entry has a null value should be included in the names request even when neither name is stale. A symbol with fresh names and a present exchange value should be skipped.